Across the app, view visibility is set with raw numbers like 0, 4 and 8, and some places carry comments just to say what they mean. Readers must memorise Android's visibility values to follow show/hide logic. The calls should say plainly which state they set, with no change in behaviour.

In the directory-listing task, onPreExecute shows the progress bar and working layout with setVisibility(0), while other calls in the same method already use View.GONE. After the listing, the working layout is hidden with 8 and the browser bar and list come back with 0. The two forms sit next to each other, and a reader has to know that 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE. Other classes rely on comments to decode the same numbers.

I'll swap each literal for its named View constant, matching the style some calls already use. The values are identical, so behaviour doesn't change, but INVISIBLE and GONE need care: a 4 must become INVISIBLE so the view keeps its layout space. This task file probably already imports android.view.View, since it references View.GONE; files that don't, like the searcher's progress task, need the import added. Comments that only explained the numbers can go. No new test is needed beyond checking that everything compiles and each view shows or hides the same way as before.